The response abstraction is named `Response2`, an unclear name that suggests a second or temporary version. Callers across the HTTP client, executors, body helpers, uploader and updater all have to spell that odd type. It should carry the plain name `Response` so the public API reads naturally.

Right now `HttpClient.execute` takes a `Request`, resolves the host, and returns whatever `connector.connect()` produces, typed as `Response2`. That same type appears in the `RequestExecutor` interface, `DefaultRequestExecutor`, `HttpConnection.connect`, `UrlResponse`'s implements clause, `HttpBodies.readBody`, `LogUploader`, `HttpRequests` and `EngineUpdater`. The name is misleading, and I also want to drop the "2" suffix. Adding a new `Response` and deprecating the old one would leave two types for the same thing, so I'd rather rename the interface outright in `com.cyroza.engine.response`.

This is a purely mechanical rename: the methods such as `getStatusCode` and `getConnection` stay as they are, and behaviour doesn't change. Every import and every declared type has to move together, or the build breaks. In `HttpClient` that means the import, the return type of `execute`, and the local that holds the connector's result. Local variable names like `response2` in `EngineUpdater` can stay. Compiling the whole module is the real check, and existing request tests should still pass as they are.